When the main screen is recreated, for example after a configuration change, tabs can overlap. Switching to the category (fenlei) tab can leave more than one tab's content visible, because fragments from before the recreation stay around beside the new ones. After a recreation, exactly one tab should be visible at a time, the one the user selected, just as on a fresh launch.

In onCreate, MainActivity always builds fresh tab fragments: a new HomeFragment, FenLeiFragment, CarFragment and so on. Tab switching then works on those fields. After a recreation, though, the support FragmentManager has already restored the old fragment instances from savedInstanceState. Nothing hides them, so they can still show next to the new ones. I could instead look the restored fragments up by tag and reuse them. That would mean touching every place the fields are assigned, and I'm not sure tags are used consistently. The simpler fix is to check for a non-null savedInstanceState before the new fragments are created. In that case I remove everything in getSupportFragmentManager().getFragments() in one transaction and commitNow, so the removal has finished before the new tabs are added. The test should recreate the activity, click the fenlei tab, and assert that exactly one visible fragment remains and that it is a FenLeiFragment.

The location listener has a related problem. onStart always creates a new MyBDLocationListener, even though initLocation has already made one. The first instance may then never be unregistered, so I only create it when mListener is null, and I update the onStop comment to match.